The edit-profile tests drive the screen by calling click handlers directly, so they pass even when a control, such as the avatar picker, is hidden, has no height, or sits off-screen. The tests should also check that a control is actually laid out where a user can see and reach it once scrolled to, so layout regressions fail the test.

Today the shared base class for these screen tests offers helpers such as text(row, id), which reads a TextView's content. Tests open an activity and fire clicks, but nothing checks visibility. A view that is GONE, collapsed to zero height, or pushed outside the window still gets clicked and still passes. I want a small boolean helper in the base class so every screen test can assert that a view is on screen. It first idles the main looper so pending layout passes run. It then asks the view to request its own bounds on screen, so a parent that scrolls can bring it into view. Finally it returns true only when isShown(), getHeight() > 0 and getGlobalVisibleRect all hold. Checking only isShown would miss zero-height and clipped views, so I combine all three.

In the edit-profile test, I assert that civ_editprofile is on screen before clicking it. After the click, the latest dialog should be a ChoiceDialog. I dismiss it, then check that the title bar still reads 保存. Whether Robolectric's layout honors the scroll request probably still needs a look.